On the product confirm screen, the struck-through price labels (the coin hint and the fee label) lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while every other text flag those labels already have is kept.

In `ProductConfirmActivity.onCreate`, `coinHint.paint.flags` and `feeLabel.paint.flags` are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set rather than adding one bit. Whatever the TextView's paint already had is cleared, which probably includes anti-aliasing and could include underline or subpixel settings. The labels can then render jagged or otherwise differ from neighbouring text. The fix is to read the current flags and OR in the strike-through bit. This leaves existing bits intact and is harmless if the bit is already set. The same pattern sits in the hosting detail screen, the electric adapter and the product spec dialog, so I'm changing those in step for consistency.

A test, or a quick check, should confirm that after `onCreate` both labels' paint flags contain the strike-through bit and still hold the bits they had before. Anti-aliasing is probably the obvious one to assert.